The Maticoo banner adapter is hard to read and maintain. Its collaborators have opaque names, and one manager method name stands for three different operations: making the ad holder, loading the banner and destroying it. You can only tell these apart by how many arguments they take. Reviewing the adapter or writing tests for it means guessing what each call does. I want the banner adapter, and the interstitial adapter that shares these pieces, to read plainly, with names that say what each step does. Load, ad-object and invalidation behaviour, including error messages, must stay exactly as it is today.

Today `loadBanner` accepts only an `Activity` context. It builds a `b_2` from the local and server extras and asks it for credentials through `b()`. It reads the app key with `a()` and the instance id with `b()`. It then calls `manager.a(context, id)` to get a `zmk.zma` holder, wraps the holder and the mediation listener in a `zml`, and calls `manager.a(...)` again with six arguments to start the load. Every failure goes through `errorFactory.a(message)`: a non-Activity context, missing credentials, or a thrown error. `getAdObject` and `onInvalidate` both read the ad through `adHolder?.a()`. `onInvalidate` calls a third `manager.a(...)` only when an ad exists, and then clears the listener, the holder and the instance id.

The logic itself is fine. The problem is that nothing in it explains itself. `manager.a` is overloaded three ways, so create, load and destroy are told apart only by arity. A test that mocks the manager has to match on argument shape instead of intent. `credentials.b()` is called twice and it is not obvious that it is the placement id. The default constructor's `c.f()` says nothing about where the shared manager comes from.

I'll give the banner pieces real names and keep the structure as it is. The error factory gets `createError`. The holder gets `getBannerAd`. The params class gets `getCredentials` and `getBidToken`, and the credentials get `getAppKey` and `getPlacementId`. The manager splits into `createAdHolder`, `loadBanner` and `destroyBanner`. I also considered leaving the adapter alone and adding doc comments or type aliases over the short names. That doesn't work, because aliases can't rename methods, and the overloaded `a` is the real source of confusion. The default constructor will take the manager from a factory object that keeps one initializer and one manager per format. That way every adapter instance still talks to the same started SDK, just as the single shared accessor did before. The params class ends up named for rewarded requests even though banners and interstitials use it too. That name is unclear, but I'll keep the class shared and not fork it per format.

Behaviour has to stay identical, so I'll keep every mapping exactly as it is. The instance id still comes from the credentials' placement id, not from the separate instance-id accessor. The holder is still created before the null check on the id. The three error strings stay word for word, including "Zmaticoo SDK requires appKey/instanceId parameter to initialize". Credentials are still null only when the app key is missing. Any thrown error still becomes `onAdFailedToLoad` with the throwable's message. In `onInvalidate`, the fields are still cleared whether or not an ad existed.

The interstitial adapter uses the same error factory, params class and shared accessor, so it has to move to the new names in the same change. Its token loader now takes the initializer from the factory. The rewarded adapter probably needs the same treatment, and I still need to check that. Any existing tests that build the adapter through the `@VisibleForTesting` constructor with mocks of the old types need updating.

Tests should pin these cases down. A non-Activity context yields exactly the Activity error and never touches the manager. Server extras without an app key yield the credentials error. A valid request calls `createAdHolder` with the placement id, then `loadBanner` with the app key, instance id, the created listener, the holder and the same params object. `getAdObject` returns null before an ad exists, otherwise reports the instance id as the ad unit id, and returns null after `onInvalidate`. `destroyBanner` runs only when the holder has an ad. A manager that throws produces a load failure carrying its message.